Two device helpers misbehave. Reading the clipboard fails when another app has copied styled text, such as a partly bold phrase, though it should just return the plain characters. Scheduling a local notification with a long delay, such as 30 days, ends up with the wrong trigger time instead of firing after the full delay. Both come up in ordinary use: copying from rich-text apps, and reminders set weeks ahead. The tests should cover both cases.

In GetFromPastBoard I cast the first clip item's getText() straight to String. That works only while the clipboard holds a plain String. When another app copies a SpannableString, the CharSequence is not a String and the cast throws. The fix is to take the CharSequence and call toString(), which drops the spans and keeps the characters. getText() can return null, for instance for an item that carries only a URI or intent. A bare cast turns null into null, so I keep that by checking for null before calling toString(), rather than letting the call throw. The test puts a ClipData.newPlainText on the clipboard with a SpannableString that has a bold StyleSpan on its first four characters, then checks that "bold text" comes back.

In AddLocalNotification the delay s is a long in milliseconds, but I pass it to Calendar.add(MILLISECOND, (int) s). Thirty days in milliseconds is larger than an int can hold, so the cast wraps and the trigger time lands far from the intended moment, probably in the past. I could split the delay into seconds or days to fit it into add(), but it is simpler to set the time in milliseconds to now plus s, all in long arithmetic. The loop branch, which the comment says repeats daily from the first trigger, then starts from the correct triggerAt. The test records the time just before and just after scheduling a 30-day notification, then checks that the next scheduled alarm's trigger falls between those two times plus thirty days.